The question-and-answer screen has two problems. When a network request fails, the progress spinner keeps spinning forever and the user gets no explanation. Opening search from this screen also loses the "position" value it was given. Failed requests should stop the spinner and tell the user the server could not be reached. The position should carry through to search correctly.

Right now both Volley-style error callbacks in QuestionAnswer only call Log.e. The success path in the second request hides progressBar, and the error path leaves it visible, so the screen looks stuck indefinitely. I'll hide the progress bar in each error callback. I'll also show a message dialog through the existing Dialogs.showMessageDialog helper, saying the server could not be reached and suggesting the user check their internet connection. Reusing that helper keeps the behaviour in line with the rest of the app; a toast would be easier to miss. Passing `this` from the lambda refers to the activity, which is fine.

The search intent reads getStringExtra("position "), with a trailing space in the key. It also reads the value as a String, and because of that key it always passes null. The position is probably put in as an int upstream, so I'll read it with getIntExtra("position", 0). I still need to check that the caller really sends an int and that the search activity reads an int. A test should pin down that the spinner disappears and the dialog appears when a request fails, and that the position value reaches search unchanged.